Several composable lambda bodies, including the list item content for run dialogs and cast status cards, copy the incoming Composer parameter into a redundant local (named impl here, composerImpl or composer elsewhere) and then use that local for every composer call. The alias adds nothing and makes the code harder to read, because a reader has to confirm that the alias and the parameter are the same object. I want these bodies to use the composer parameter directly and to behave exactly as before: the same call order, the same group keys and the same remember semantics.

In both item branches of ListItemContent2, the code declares Composer impl = composer right before the shouldExecute check. Every later call goes through impl: shouldExecute, startReplaceGroup, changed and changedInstance, rememberedValue, updateRememberedValue, the composer argument passed to CartScreenKt.RunDialog or CinemaComponents.CastStatusCard, endReplaceGroup, and skipToGroupEnd in the else branch. Nothing reassigns impl, so it is only a second name for the parameter. The same pattern appears in other composable bodies in the project, such as LambdaContent, DashboardContent and LightControlPanel, under different alias names.

The fix is to drop the local and call through the parameter. I considered leaving the alias and renaming it to something clearer. That would still leave two names for one object, and the parameter already has a good name in this file. In LambdaContent the parameter is composerParam and the alias is composer. Dropping the alias there means the calls go through composerParam, which is fine. This file is the same: impl disappears and composer takes its place.

The risk is the ordering that the comments warn about. Remembered values come back in call order, the three rememberedValue reads in the run branch must stay in order and unconditional, and the | operators must keep evaluating both changed checks. Because this is a rename of the receiver only, every call stays where it is. I have to be careful not to reorder anything, not to turn | into ||, and not to merge the reuse blocks. The group keys 114936723 and 658757268 and the matching endReplaceGroup calls stay the same. The flag arithmetic before the check also stays as it is: the flags & 0x93 comparison against 146 and the flags & 1 skip bit.

Some edge cases need a look. Each branch is a separate scope, so removing impl from one does not affect the other. I need to check that no nested lambda or later line still refers to impl or composerImpl after removal, or the code will not compile. Apart from the shouldExecute call, the only place the alias leaves its branch is the argument to RunDialog and CastStatusCard, and those now get the parameter, which is the same object. The retryingRunIds read from source and the CastIdle fallback for a missing map key do not involve the composer, so they are unaffected.

Beyond this file, I apply the same change to every composable body that has the alias: LambdaContent, DashboardContent and LightControlPanel, and probably a few more that I need to search for. Each should be handled the same way, with every call kept in order and every node-emission sequence intact: startReusableNode, createNode or useNode, the ComposeNodeUpdater setters, and endNode.

Behaviour is unchanged, so the existing tests should pass without edits. To pin it down, a composition test should show a remembered action in an item staying the same instance across a recomposition with unchanged inputs, and being rebuilt when the item or callback changes. It should also cover the skip path, where a recomposition with unchanged flags calls skipToGroupEnd and emits nothing new. For the cast branch, a test should confirm that a key missing from the map still gives the status card CastIdle.